The rate screen pager fragment crashes if its view is destroyed within the short delay after view creation, for example when the user leaves the screen quickly. The delayed pager adapter and tab setup still runs and needs the view. Leaving early should never crash.

In onViewCreated I post initPagerAdapter through an anonymous Handler().postDelayed with a 50 ms delay. initPagerAdapter calls requireView(), and nothing cancels the posted runnable. If onDestroyView runs before the delay ends, for instance on fast back navigation or a replace transaction, the runnable fires with no view and requireView() throws. The anonymous Handler also keeps the fragment reachable until the message is delivered.

I'll keep the handler in a field so I can reach the pending work later. In onDestroyView I call removeCallbacksAndMessages(null), null the field, then call super. I could guard inside the runnable with a view-or-return check, but that only hides the race. Tying the post to the view lifecycle removes it. A posted runnable also survives an early destroy, so it needs the explicit removal here. A test should destroy the view before 50 ms and advance the looper. It should show that no crash occurs and that initPagerAdapter never runs.